The two URL-loading overrides in our WebViewClient copy the link into a local called `businessType`. The name reads as if it were a category, not an address, so anyone working on link handling has to stop and figure out what it holds. Please make this code read plainly as URL handling. How links behave must not change: external schemes still open outside the app, and http(s) still loads in place.

Both `shouldOverrideUrlLoading` variants copy the link into `businessType` and use that copy everywhere. They check for an "http://" or "https://" prefix, send anything else to `fragment.startActivity` with an `ACTION_VIEW` intent and return true, and return true if that throws. For http(s) they set `fragment.initialUrl` before calling `loadUrl`, so the history save sees the new address. The copy adds nothing, and its name misleads. In the request-based overload, the unchanged code above this block probably already derives `urlString` from the request, since the earlier guard appears to use it. So I will drop the duplicate and use `urlString`, but first I have to confirm that it really is the same `request.url.toString()` value and is in scope there. In the deprecated String overload, the `null == url` early return lets Kotlin smart-cast the parameter to a non-null String, so `url` can be used directly.

This is a rename only, not a rewrite, so I keep the control flow exactly as it is. That includes the `view?.loadUrl` call in one overload and the `view.loadUrl` call in the other, and the return values on every path. Tests should pin that down for both overloads. A custom scheme should fire an ACTION_VIEW intent and return true. A failing `startActivity` should still return true. An http or https link should set `initialUrl` to that exact string before loading it, then return true.